Validation on range attributes and the attribute types around them is typed as always returning a non-null message, but the stored error an attribute carries may be absent. Validation should be able to report "no message" honestly, and callers should have to handle that case.

Right now checkRange and isValid in AttributeValueRange are declared to return a non-null String, with the doc saying an empty string means all is well. The same pattern shows up in AttributeValueString, whose isValid hands back mError unchanged when there are no constraints, and in AttributeValueSegmentedSections, which returns the inherited error when nothing is selected. That stored error is probably nullable, so the non-null signature either forces assertions or hides a possible null from callers. I plan to make both methods here return String?, and to widen the overrides in AttributeValueRangeTime, AttributeValueString and AttributeValueSegmentedSections to match. Kotlin does not let an override return a nullable type when the method it overrides returns a non-null one. So the base and its subclasses have to change together.

AttributeValueRangeTime still returns mValueErrorMap[mId]!! for equal times. That path stays non-null and still throws when mId has no entry. I am not changing that behaviour here. I still need to check the callers. Any code that calls isEmpty() on the result, or Java code that treats it as non-null, must handle null as "valid" or as "no message". I probably also need to update the doc comments so they mention null. A test should check two things. An unconstrained attribute with no stored error should return null without crashing. A range with constraints should still return its error, or an empty string, exactly as before.